The customer's order screen has no test for starting the video call of an appointment a translator has already taken. Tapping the start button on that row should open the video call for that order, addressed to the translator who took it. If the customer has an unpaid order, the same tap should instead show the prompt to pay first, and choosing to pay should open the close-order screen for that unpaid order. Both paths involve billing and calls, and we want them covered so a regression shows up in the test suite, not in the field.

OrderTest already books a video appointment through the API with its book() helper and can create plain orders with order(status, ...). What it lacks is a test for the start button on the appointments tab of CustomerOrderActivity. I need that button exercised twice in one test: once when nothing is unpaid, and once after an unpaid order exists. That way one booked appointment covers both sides of the gate.

To get a taken appointment, I book one and read order_number from the response. Then I log in as the translator through appapi/in_login with the salted MD5 of PASS and accept the order with appapi/interagreeorder, passing uid, token and order_number. That means importing Md5Utils and OrderNeed. Since org.json.JSONObject will then be imported anyway, book() can return the short JSONObject name instead of the fully qualified one. After that I launch the activity, wait for appointAdapter to hold one row, build the row view, and click t_start.

On the first click I expect a started VideoActivity whose serialized OrderNeed has call_id "didi" plus the translator's id. That checks the call goes to the translator who took the order. Then I create an unpaid order with order("0", "0") and click the same row again. This time the screen should show a popup and start no call. I poll the application's latest popup window until it is showing, click t_gopay in it, and assert that the next started activity is OrderCloseActivity with the unpaid order number as its "order" extra. The popup only shows up after a server round trip, so I use waitUntil here rather than checking right away.

Because this test adds orders and agreements to the server's store, the shared state needs a look. AppTestBase should start a fresh ApiServer per test class and stop it in an @AfterClass, rather than keeping one for the whole JVM. That way data doesn't leak between classes. The refresh listeners probably need their call sites updated to the activities' renamed loading methods, reloadCompleted and loadOrders.